The session list's row binding builds the connections label in a throwaway local variable, `cxn`, and only then sets it on the view. This is a small readability cleanup: set the formatted connection count on the row directly, with no change to what users see.

Right now onBindViewHolder formats the connections_number_wrapper string resource with item.getRefCount(). It stores the result in a local called `cxn` and then passes that local to holder.connectionsText.setText. The variable is used exactly once, and its abbreviated name adds nothing over the expression it holds. The comment just above already explains that the reference count is formatted into that resource. So I can fold the getString call straight into setText, which keeps the binding a uniform run of one-line setText calls like the name, username and logged-in rows.

Behaviour doesn't change. Both forms evaluate the same getString with the same argument and set the same text. There are no edge cases beyond what already exists, such as how the resource formats its argument. A test for this adapter would only need to check that the connections text still shows the formatted reference count for a bound session.